The check-in actions card still renders its three buttons through the old ComposeCard path inside a plain Box. The card should render through ChoiceButtonsLayout, like the sibling action bars that have already moved to the shared constrained layouts, so it picks up the available size and the counter button's extra behaviour.

Today CheckInActions wraps ComposeCard(onConfirmClick, onCounterClick, onCancelRequest) in a Box. The callbacks are passed by position, and a comment warns that their order must match the callee's parameters. The other action surfaces, such as CheckInCard and TimeActionBar, already sit inside BoxWithConstraints and call the constrained layouts. So this card is the one still on the old path. I swap Box for BoxWithConstraints so the child gets width and height constraints, and I call ChoiceButtonsLayout instead. It takes the same three callbacks plus counterButtonLambda. I keep the positional call rather than switching to named arguments, which would be sturdier. I still need to check ChoiceButtonsLayout's parameter names before I could name them.

The risk is ordering. Confirm, counter and cancel must land on the right buttons, and counterButtonLambda has to be the fourth parameter. I'll update the comment to name ChoiceButtonsLayout. The Box import is replaced, so I should make sure nothing else in the file still uses it. I also need to confirm counterButtonLambda is in scope here. A test should click each button and check that the right callback fires: confirm calls onConfirmClick, counter calls onCounterClick and cancel calls onCancelRequest.